The history list adapter still converts its 15dp image margin through the project's own density helper in app.lib.tools. The other list adapters are moving to the shared utilcode library's SizeUtils. History should match, so that one dp-conversion utility is used everywhere and the old helper can eventually go.

HistoryAdapter sizes its thumbnail by calling ViewUtils.fitImageSize with the stored imgW and imgH and a 15dp value from DensityUtils.dp2px. Sibling adapters are being switched to com.blankj.utilcode.util.SizeUtils: the home posts, collect, posts and community adapters. Some of them also swap the empty-list checks to CollectionUtils from the same library. Leaving History on DensityUtils keeps a second dp helper alive just for this one call. So I replace the import and the call with SizeUtils.dp2px(15.0F). The argument and everything else in the bind stay the same.

I assume SizeUtils.dp2px rounds the same way as the old helper. If it differs by a pixel, the fitted size could shift slightly, so that is worth a look. Nothing else in this file depends on DensityUtils. Once every caller is migrated, the old helper can be deleted. A useful check is that a history item with an image gets the same ivContent dimensions as before for a known imgW and imgH.